The settings list rows decide their look by comparing the row type against bare numbers (1 through 11, and 21 through 23 for the Q&A/support screen). The screens that build these lists and the row view that draws them have to agree on those numbers, but nothing ties them together, so a reader can't tell which number means "logout" or "spacer" without the Chinese comments. Adding or reordering a setting risks a silent mismatch. The row view should refer to the same named meanings the screens use, with no change to how any row looks.

Right now the row-binding method walks an if/else chain on `type` with literal values. Type 1 shows the member header with the photo and nickname. Types 2, 3, 4, 5, 7 and 8 show an icon row with an inset divider. Types 6 and 9 show a full-width bottom divider. Type 10 is the logout row with only the centred red action text. Type 11 is the blank 80-high spacer. Types 21 to 23 are the FAQ, helper and forum rows from the Q&A support screen, with the icon hidden. The only link to what each number means is a trailing comment. Two field comments near the top also talk about "type 10" and "type 11".

The problem is coupling. Each settings screen builds a list of these type values and hands them to this item, and the item has to interpret them the same way. When the numbers live only as literals on both sides, renumbering or inserting an entry in one place silently changes what another row renders. I want the item to compare against named constants owned by the screens that define the lists. The main settings types belong to NbSettingActivity (SETTING_HEADER, SETTING_BABY, SETTING_FAMILY, SETTING_ACCOUNT, SETTING_BACKUP, SETTING_STAT, SETTING_ASK_QUESTION, SETTING_RANK, SETTING_ABOUT, SETTING_LOGOUT, SETTING_OFFSET). The Q&A ones belong to NbSettingQASupportActivity (SETTING_FAQ, SETTING_HELPER, SETTING_FORUM). I'm putting the constants on the activities rather than on the item because the activities decide what goes in each list. The item only renders.

I could turn the types into an enum, but that would ripple through every adapter and list that stores them as ints. Named int constants keep the wire shape identical and only change how the comparisons read. Each constant has to carry exactly the value the literal had. That way the existing list-building code, and anything else that still passes raw numbers, keeps producing the same rows. I need to check each definition against the old literal, especially the swapped-looking pair where SETTING_STAT is 6 and SETTING_BACKUP is 5. The chain tests 6 before 5, and I'm keeping that order as is. A type outside all branches still falls through to whatever the defaults set before the chain leave. I'm not changing that.

I'll also update the two field comments to name SETTING_LOGOUT and SETTING_OFFSET instead of the bare numbers. The comment inside the FAQ branch still says "Types 21 to 23". That wording is harmless, but I may reword it to name the three constants so it doesn't drift.

The same pattern exists in sibling row views, so they get the same treatment for consistency. AboutItem switches on aboutType 1 to 7, which should map to constants on NbSettingAboutActivity. AccountDetailItem switches on detailType 1 to 7, which should map to constants on NbSettingAccountActivity. Each one needs an import of its owning activity, just as this item needs imports of NbSettingActivity and NbSettingQASupportActivity. I should also check that the activities themselves build their lists with the constants rather than literals. Otherwise the coupling is only half fixed.

A test should pin the mapping rather than the implementation. Binding each constant should give the same visible state as before: the header layout for SETTING_HEADER, the centred action text plus both dividers for SETTING_LOGOUT, only the offset view for SETTING_OFFSET, and a hidden icon with title and arrow for the three Q&A types. A small assertion that each constant still equals its historical number would catch an accidental renumbering. That is the regression this refactor is meant to prevent.